The score view's day-gap filler counts elapsed whole 24-hour periods, not calendar days. Two records on different dates can therefore come out one day short. For example, 20:00 on the 1st to 09:00 on the 4th yields 2, and a filler day goes missing. The gap should count calendar days in the phone's own time zone, so every date in between gets its filler entry.

Right now fillDaysUntil takes the absolute millisecond difference between the two timestamps and converts it to days with TimeUnit.DAYS.convert, which truncates. A gap of less than a multiple of 24 hours across dates therefore loses a day: noon on the 1st to 11:00 on the 4th gives 2, though three calendar days separate them. The loop after it relies on diff being the calendar-day gap, since starting at 1 adds diff - 1 fillers and the caller adds the end record.

I want each timestamp turned into a local day index and then subtracted. I shift each time by TimeZone.getDefault().getOffset(time) and floor it to days with TimeUnit.MILLISECONDS.toDays. Using each instant's own offset handles a DST change between the two dates. Comparing Calendar fields is an alternative, but it is clumsier when the range spans months or years. One edge case remains: toDays truncates toward zero, so local times before the epoch would be off by one; that is probably irrelevant here. A test should pin down the 20:00-on-the-1st to 09:00-on-the-4th case giving 3, same-day records giving 0, and a range across a DST switch.